Angles just below 360° get the wrong compass direction. For example, 350° should count as north but comes back as northwest. That makes a side-handle drag slightly up-and-left resize the node sideways, which it should not do. Angles near north should map to N from both sides.

The code already normalizes the angle into 0 to 360 and builds a map from the distance to each direction, so the smallest distance wins. For every direction that distance is the plain absolute difference from that direction's angle. The comment even says distances are not wrapped, and it admits that 350 ends up 350 from N and 35 from NW, so it gives NW. The cause is N at 0: near 360 it looks far away. Only N sits on the seam. Every other direction's plain distance goes over 180 only for angles where a nearer direction already wins, so only N needs a wrapped distance, the smaller of the angle and 360 minus it. A general modular distance for every entry would work too, but the extra cases would do nothing. The tie behaviour stays as it is: a later put overwrites an equal key, so 22.5 still gives NE.

I'll rewrite the comment to match. An editor test should drag the right side handle up and a little left, at about 350°, and assert that the max X stays where it was.